The SDK's Q&A screens cover listing, searching and asking questions, but users cannot open an answer, add or edit answers, attach images, read or post comments, report an answer, apply as an expert, or see message and like notices. The server endpoints for these need to be reachable from the app.

Right now ApiUrls holds only the question endpoints built on HOST: QUESTION_LIST, SEARCH and ASK. The new screens I'm building need server addresses: the answer detail page and its callback, the comment list and add-comment page, the report action on the share view, the recruit-expert sign-up page, and the message and like lists. Each calls the server, so each needs a constant. I keep them here as HOST plus a path, in the existing style, rather than writing strings inside each fragment or callback. That keeps the host in one place.

I add answer/detail, answer/add, answer/update, image/upload, comment/list, comment/add, answer/report, recruit/info, recruit/submit and message/list. Likes probably use MESSAGE_LIST too, since AdmireCallback reuses MessageCallback's parsing. That point, along with the exact paths, still needs checking against the server. A quick check should confirm that each constant resolves to HOST followed by its path.